The competition screen tears down its comments and online-stats listeners by reaching into Firestore's internal implementation class rather than the public listener API. This breaks when the SDK changes its internals, so teardown should rely only on the public, supported interface.

During teardown, CompetitionActivity checks commentsListener and onlineStatsListener for null and then casts each one to ListenerRegistrationImpl from com.google.firebase.firestore.core before calling remove(). The fields already hold the public ListenerRegistration type, and that interface declares remove() itself. The cast therefore adds nothing except a tie to an internal class. If a Firestore upgrade renames or hides that class, the build breaks, or the cast can fail when the listener is some other implementation. The plan is to call remove() directly through the interface and delete the internal import. The null guards and log lines stay as they are.

The same pattern appears elsewhere. The FCM token handler reads a field from InstanceIdResultImpl, and it should use getToken() instead. I should search the project for any other casts to SDK *Impl classes. A test should confirm that leaving the screen detaches both listeners and that no callbacks arrive afterward.